The VIP plan grid crashes when a quarterly or yearly plan has no rebate or price value. The empty string goes to the float parser, which throws. Such plans should render without crashing and just show no per-month price, so the purchase screen stays usable.

In VipGridAdapter, the branch for "3个月" and the else branch for the yearly card each pick bean.getRebate() or bean.getPrice(), depending on showRebate. They then call Float.parseFloat on it directly and divide by 3 or 12 to get the per-month text. If the backend sends an empty or null value, parseFloat throws. Because this runs during view binding, the whole list crashes.

I'll pull the chosen string into a local and check it with CommonUtils.isEmpty (I still need to confirm it handles null). When it is empty, price_ gets an empty string. Otherwise the existing format-and-divide logic runs. I prefer this to a try/catch because a missing value is the expected case. A non-numeric string would still throw, and the existing comment already notes that. Tests should cover an empty rebate with showRebate on, an empty price with it off, and check that a normal value still shows the divided amount.